The playing-card skin decorator no longer takes part in skin building now that the decorator base class exposes a new set of hooks. Its reel-building and background overrides are still tied to the old hook names and descriptor type, and it still reads the skin's plain width, height and symbol set. The playing-card skin should again replace the reels with card flippers, complete with their per-reel reveal sounds, and draw its game and reel backgrounds. Positions should come from the skin's reel coordinates. Until then the card theme silently falls back to default reels and backgrounds.

DecoratorPlayingCard currently overrides two hooks, decorateCardSounds and decorateReelBackgrounds. The first ignores the incoming ReelsBuilder and builds a fresh one sized from skin.getWidth() and skin.getHeight(). It gives reel r the reveal sounds card(3r+1) to card(3r+3), takes its symbol set from skin.getSymbolSet(), and sets reel delay to computeTotalWidth(), row spacing to reelStep and run duration to cardHeight. The second ignores its BaseDescriptor and returns a group: a game.jpg layer at z-order gameBgId, then tiled bg_0 to bg_4 layers placed at computeReelX(i, skin) and skin.getHeight(). computeReelX adds 256 plus 22 and 222 per reel to skin.getWidth().

SkinDecorator is being rebuilt around hooks named after the skin methods they wrap, such as decorateCreateBackground and decorateCreateInfoPanel, and descriptor-valued hooks now use BaseDescriptor2. DecoratorVideoAsBlurredSpinningReel is moving to decorateGetReelLayer and decorateGetReelBackground. It also switches from getWidth/getHeight to getReelX/getReelY and from getSymbolSet to createSymbolsTable. Because the card decorator marks its methods @Override, the old names probably stop compiling against the new base. Even if they compiled, DecoratorChainSkin would never call them, so the card theme would quietly revert to default reels and backgrounds.

My plan is to rename rather than rewrite. The reel builder becomes decorateCreateReels, taking and returning ReelsBuilder. The background becomes decorateGetGameBackground, taking and returning BaseDescriptor2, which needs the BaseDescriptor2 import. I still need to confirm that both names exist in the new SkinDecorator with these exact signatures, since only part of it is in front of me. I could instead adapt the incoming value, as the video decorator does in decorateGetReelBackground by checking for an existing ReelsBuilder. But this decorator has always discarded its input and built from scratch. Keeping that behaviour avoids mixing card flippers with whatever an earlier decorator put in place.

For coordinates I follow the sibling decorator. The ReelsBuilder size becomes getReelX() by getReelY(), each background layer's y becomes getReelY(), and computeReelX bases its offset on getReelX(). The 22 + 222 per-reel step and the 256 offset stay as they are. The symbol set comes from skin.createSymbolsTable(). The comments in computeReelX and in the reel builder still talk about skin width W and building at full skin size. They are probably stale after this and worth a wording pass, though they do not affect behaviour. I should also check whether the BaseDescriptor import is still used anywhere in the file once the background hook signature changes.

On edge cases: both hooks ignore their input, so a null incoming value from earlier in the chain is harmless. The reveal sound paths, computeTotalWidth(), reelStep, cardHeight and gameBgId are untouched. Timing and z-order therefore stay the same, and only the anchoring moves to reel coordinates. Priority ordering comes from the SkinDecorator constructor, which defaults to 0 unless this class sets something else, so the card reels still run before the generic decorators at 100000 and up.

A test should add DecoratorPlayingCard to a DecoratorChainSkin and assert that the resulting reels are the card builder, not the default. Reel 0 should carry card1 to card3 and reel 4 card13 to card15. The reel delay should equal computeTotalWidth(), with row spacing reelStep and run duration cardHeight. The symbol set should be the one from createSymbolsTable(). For the background, it should check the layer order (game first, then bg_0 to bg_4), that the reel layers are tiled, that each x equals getReelX() + 256 + 244·i, and that each y equals getReelY().